Several dialogs and cards across the screens build their composable lambdas from opaquely named helper classes such as T2.t_2, T2.p_2 and T2.q_2. Anyone reading these screens cannot tell what the helpers do. The wanted outcome is that these call sites refer to descriptively named helpers in the app's UI composables package, with each dialog behaving exactly as it does today.

In the friend views, the pending-member removal dialog passes a dismiss-button lambda built as S0.l_2.d(131434204, new T2.t_2(selectedMemberState, 17), composerImpl). The same class is used elsewhere with other integer selectors: 6 in the import screen's paste dialog, and 10 and 11 in the org member and org delete dialogs. The helper apparently dispatches on that integer. Its name says nothing about its role, so I am moving it to app.ui.composables under a readable name, ScreenInvoker. The sibling helpers move alongside it: p_2 becomes ScreenLambda3 and q_2 becomes ScreenLambda2. This is only a rename.

I keep the constructor arguments, the selector value 17 and the group key 131434204 exactly as they are, since the composition key and the dispatch must not shift. Other T2 imports such as v_2 stay put. Every remaining reference to T2.t_2 in the project still needs a check, because any one left over would break the build once the class moves. A test should confirm that the dismiss button on the friend removal dialog still clears selectedMemberState, just as it does now.